The chat screen keeps its own copy of the conversation and edits it by hand. Clearing splices the in-memory list, deleting a bubble searches for its row by id, and translations track a pending counter. That is a lot of bookkeeping for a simple screen, and any slip lets the displayed list drift from what is stored. After clearing, deleting or adding a translation, the screen should show exactly what the chat database holds. The activity's speech, translation and delete paths should also be short and easy to follow.

Right now the chat activity has two sources of truth: the chat table behind `db` and the `chatList` that feeds `ChatAdapter`. Clearing calls `db.deleteAllChat()` and then empties `chatList` with `notifyDataSetChanged()`. `deleteItem` deletes by id, then scans `chatList` for the matching `getId()`, removes that index and issues `notifyItemRemoved` plus a range change. The async `chatTask` stores a row and then calls `loadChat()`. So new rows already come from the database, but removals are mirrored by hand. The pending counter, the `isDestroyed()` check and the Boolean result exist mainly to decide when to hide `pbTranslate` and when to toast.

I want one rule: every mutation writes to the database and then calls `loadChat()`. Clearing becomes `deleteAllChat()` followed by `loadChat()`. `deleteItem` becomes `deleteChat(id)` followed by `loadChat()`, so the stale-position problem the id scan worked around goes away, because the list is rebuilt from storage. I considered keeping the targeted `notifyItemRemoved` for its animation, but it is the part that can go wrong, and a full reload on a small chat table is cheap.

`chatTask` shrinks to an `AsyncTask<Void, Void, Void>`. `onPreExecute` shows the progress bar. `doInBackground` encodes the spoken text, calls `NewCustomTranslation.testLink` with pt→en or en→pt depending on `isPort`, and unescapes `\\n`, `&#39;` and `&quot;`. It then builds a `ModelChat` with the apostrophe mark substituted and side "left" for Portuguese or "right" for English, and calls `db.createChat`. Exceptions are logged with `Log.e`. `onPostExecute` hides the bar and reloads. In `onActivityResult` I fold the request-code, result-code and null-data checks into one condition before taking `results.get(0)`.

The edge cases I'm giving up need a real look, not an assumption that they can't happen. If `testLink` returns null, the `replaceAll` throws. The catch logs it, and the user sees the bar vanish with no new bubble and no toast. With two translations in flight, the first `onPostExecute` hides the bar while the second is still running. An empty or null results list from the recognizer would now throw on `get(0)`. The spoken text and the translation are also no longer trimmed, so leading or trailing whitespace reaches the stored row. I should confirm how the recognizer and `testLink` behave before relying on this.

`speak` goes back to assigning a fresh `TextToSpeech` to `tts`. Its `onInit` sets the locale, the rate from `tinyDB` (default 0.5f) and speaks with `QUEUE_FLUSH`. This drops the stop-and-shutdown of the previous engine, the stale-engine guard, the unsupported-language toast and the `onDestroy` override. Engine lifetime needs checking: repeated taps and leaving the screen may leave engines alive, and a later callback could speak through whichever engine `tts` points to by then. `BaseActivity` may handle some of this, which is worth verifying.

A test should pin down that the adapter's contents always equal `db`'s chat rows after clear, after deleting a non-first row (especially after an earlier delete), and after a completed `chatTask`. It should also check sides and apostrophe round-tripping for both languages. The separate favourites work (`FragmentFav` closing its `db` in view teardown, and the new Robolectric `FavouritesTest`) is unrelated to this activity. I won't touch it here beyond keeping it compiling.